The device jobs test enters playback and waits for the file browser list to fill, but it never checks what happens when a recorded file is tapped. Tapping an entry should open the video player with that file's camera URL. The test should verify this, so a broken playback launch gets caught.

Right now the test opens the browser, waits until `browserList` has 20 entries and asserts `camera.inPlayback`. Then it moves straight on to the edit button. So the path from a list item to the player has no coverage, and a wrong activity or a badly built URL would pass unnoticed. Since the list already holds known fake camera entries, the simplest check is to click an item through `performItemClick` and inspect the next started activity using Robolectric's `shadowOf(activity)`. That fits better than driving the adapter directly, because it goes through the real click listener.

I'll click position 1, with the view taken from the adapter. Then I'll assert two things: the component class is `VLCVideoPlayerActivity`, and the "url" extra is the expected SD event path on 127.0.0.1. That path probably depends on how the fake camera orders its event files, so I need to confirm that index 1 maps to EVT001.MOV. The click must happen before the edit-mode steps, so that normal playback behavior is tested rather than selection.